The photo request codes (1001, 2001, 2002, 3001, the 40000 ad threshold), the permission request code 100, and the photo file names like "1001_driver_license.jpg" are written out by hand in several activities and data objects. Each place has to agree with the others exactly. If one copy drifts, a photo is saved under a name that the completeness count or upload never looks for, or a permission result gets ignored. I want every place to take these codes and names from one shared definition, so they cannot silently diverge. Behaviour should stay exactly as it is today.

Main3Activity's onRequestPermissionsResult rechecks permissions only when the request code is the literal 100. Its onActivityResult maps 1001, 2001, 2002 and 3001 to literal file-name stems plus MyOthersObject.getCurrentId(), and maps any code above 40000 to "image_temp_file" plus the code. OtherRegisterActivity, MyOthersObject, MyRegistrationObject and the ads fragment each repeat the same strings and numbers. The method checks compare against bare 2 and 1 as well, even though MyOthersObject already has METHOD_IMAGE_LICENSE_AND_TECH_PASSP and METHOD_ALL_DATA. A comment there even had to explain that "2 is" the former. The codes live in many places, so a rename in one file breaks the link between where a photo is saved and where it is counted or encoded.

My plan is to move the values to where they belong. Request codes go on MyPhotoDialog, which probably launches the capture. File names go on MyFile, which already owns isPhotoExists and getPhotoBase64. The permission code goes on MyPermissions, which probably issues the request. Every caller then refers to those. I keep the split("\\.")[0] stem logic as it is rather than adding separate stem constants. It is a little clumsy, but it keeps the resulting names byte-for-byte identical, and photos already stored on devices must still be found. The literal 0 in the method checks stays, because no named constant for it exists here.

The constant values must match the old literals exactly. The license, passport and tech-passport codes need their current numbers, the ad threshold must stay 40000 with the strict greater-than kept, and the permission code must stay 100. I'll also check that MyPermissions really requests with that same value, and I'll check the remaining callers in the other files.

A test should pin down the resulting names. For example, current id 7 with the license code must give "1001_driver_license7.jpg", code 40005 must give "image_temp_file40005.jpg", and codes 40000 or unknown codes must leave the name null.